When the app crashes, the crash report and log are sometimes never saved, because the save work is handed off to a background coroutine and the process can die before it finishes. Crash data must be written reliably before the previous default handler takes over and the process ends.

Right now, in the uncaught-exception path, CrashHandler builds a SuspendBlockLambda and calls CoroutineLauncher.launch on GlobalScope with the IO dispatcher. It then goes straight on to defaultHandler.uncaughtException. That launch is fire-and-forget. The default handler usually kills the process, so the IO work can lose the race and the report never reaches disk. The second site, which launches a LogCoroutine with the report, has the same fire-and-forget shape. Callers there probably also expect the log to be written by the time the call returns.

I'll replace both launches with CoroutineLauncher.runBlockingTask, so the crashing thread waits until the block completes. Adding a delay or sleep wouldn't guarantee anything. Blocking is acceptable because the thread is already going down. Where the second method is called from, and whether that thread can afford to block, still needs a look. The defaultDispatcher and ioDispatcher locals become unused, and I can drop them. A test should check that the report is persisted before the default handler is invoked.